Several whiteboard behaviours break in edge cases. Pinch zoom does not follow the fingers: the scale drifts even while the fingers rest. Redo or undo on a board that a switch has paused can fail. A group clear that arrives after the manager has been released can leave the board unusable. When only the END of a remote stroke arrives, the stroke is never recovered. Setting a background that is missing on the server or cannot be decoded gives the caller no error. All of these should work or fail cleanly, and tests should pin each one down.

I start with zoom. The scale listener in WhiteboardBusinessHandler multiplies the current scale by the detector's factor and then by SCALE_STEP_FACTOR, which is 0.95, and clamps the result to MIN_SCALE and MAX_SCALE. The existing comment admits the cost: a resting gesture with factor 1.0 takes scale 2 down to 1.9, so every idle move event shrinks the board. The zoom should simply follow the product of the factors. The constant goes, and I check the result with a test that opens two fingers and ends with several moves at the same span. The detector only starts scaling at 250 px, so going from 250 px to 400 px should leave the board at 1.6, even after the resting events.

Next, redo and undo on a paused board. Pausing releases the operation sender, but the undo/redo path still calls operationSender.send(action) without checking it. The local effect should still take place, and only the send should be skipped when there is no sender. I don't want to refuse the redo outright, because the user's board state would then go out of step with what they asked for. I extend the erase test to undo, pause the board, redo, and check that the shape is hidden again.

The group clear has two parts. The clear-group path calls currentHandler.getBoardId() even when no board is current, and that is exactly the state after release(). So it needs a null check. Beyond that, boardHandlers is read and changed from both the worker thread and the caller's thread, yet its inner maps are LinkedHashMaps. I make the inner maps concurrent as well and widen the declared type to Map. The loops over boardHandlers, such as the global background colour loop, have to change their entry types to match. Insertion order within a group goes away, and I still need to check that nothing relies on it. The test sends a clear and a stroke from one board, releases a second manager, and replays the traffic into it. It expects the default board to come back with one shape.

For the stroke that arrives as a bare END, the handler asks the listener to refetch data, but it passes its own userId, probably the local user. The missing points belong to whoever drew the stroke, so the request should use end.getUserId(). The test puts one board in the room first and lets a second board draw. It then feeds the first board only the END actions and waits until its single committed operation has a started shape, which means the data was fetched from the owner.

The background callbacks are the last piece. When the bitmap decodes to null, both the local-file path and the network download path currently just log and return, so the callback never fires. Each should call Utils.notifyError with module "boardsdk" and code -1. That test lives in FileBoardTest, which needs a helper that waits for a failure and returns its "module code message" text. It covers a server 404 surfacing as 30005, and a file of plain text failing for both setBoardBackGround and addFile. ShadowBitmapFactory has to be told to reject invalid data, so the file decodes to no bitmap as it would on a device.

While I'm in the view test, I add a small helper that returns the default board handler and use it in the existing lookups too. That keeps the new tests short.